FrequencyGate is unusable today. Its constructor or class setup always ends in a NullPointerException, so getInstance never yields a working gate, and getGateState throws instead of returning a value. It should load normally, report its current state, and send its blocked-URL and over-limit events through the same stat reporting path the rest of the code now uses.

Right now the initialization block runs the AppContextHolder init and two ObfStringTable.decode calls. It then hits an unconditional `if (true) throw null`, so FrequencyGate can never be initialized. getGateState also ends in `throw null` rather than returning anything. The fix is to drop the forced throw so setup simply completes, and to have getGateState return the `status` field. I am not going to guard the NPE at call sites, because any such workaround still leaves the gate dead.

AppContextHolder is moving to a single package, app.core, and other classes are switching their imports to it. The import here has to follow, or this file won't compile. The two reporting points are the not-ready branch of the URL check and countAndReport once `counter` reaches `limit`. Both switch from LogHelper.logWithLevel to StatReporter.report with the same codes, 9130067 and 9130064. Which StatReporter that resolves to probably still needs a look. Tests should check that getInstance returns without throwing and that getGateState returns the stored status. They should also check that countAndReport reports only once the counter is at or above the limit, and that a not-ready gate returns false after notifyVresult(false).